The sync services and the API layer use interface names that do not match what they do. CounterStore is really the sync manager, and ArticleRepository is really the book manager. Readers keep having to look up the real implementation in AppModule. Interface names should line up with their implementations so the wiring reads plainly.

SyncBooksService injects a CounterStore into its syncManager field and an ArticleRepository into its contentSyncer field. AppModule says outright that interface and implementation names differ throughout. ArticleRepository is backed by BookManagerImpl, and SyncManagerImpl implements CounterStore. The field names already say "sync manager" and "content syncer", so the types are the odd part.

The fix is to rename the interfaces to match their implementations rather than rename the fields or the implementations. In this class that means SyncManager and BookManager replace CounterStore and ArticleRepository. The field names stay, PreferenceStore is untouched, and behaviour does not change.

The rename cuts across the project. SyncBooksServiceInjector's setter signatures, SyncBookContentService, SyncManagerImpl's fields, the AppModule providers and the component that imports the injectors all have to change together, or compilation fails.

The injector comment warns that a store left unset only fails inside onHandleIntent's try block and is just logged. So a test should check that both fields are non-null after injection, not rely on a sync run to surface the gap.